The app's Robolectric tests only check that a first launch loads the calendar, events, links and help and shows the tutorial. Nothing covers what users do on the settings screen afterwards: switching language, setting the Maghrib time, the home-screen widgets and how they redraw, or behaviour when the calendar service cannot be reached. I want these paths covered so regressions show up before release. Tests of this kind currently need a lot of setup repeated in each one. They also interfere with each other, because a test that breaks the network connection affects the tests that run after it.

The shared test base starts the calendar service stub once and points the JVM's http.proxyHost and http.proxyPort at it in the class-level setup. Each test then registers a listener on the Volley request queue so it can count pending requests, and afterwards asserts that none are left. This is fine as long as no test changes the proxy. The new tests need one that does: a test that simulates the service being down has to redirect the proxy. If the proxy is only set once per class, every later test in that class inherits the dead port. So I am moving the two System.setProperty calls into the per-test @Before. Each test then starts with a working proxy, whatever the previous one did.

For the offline case, I will open a ServerSocket on an ephemeral loopback port, read its port number, and point http.proxyPort at it before closing the socket. After that, nothing listens on the port, so the app's requests should fail quickly instead of hanging. Another process could grab that port in the short gap, but that is unlikely enough for a test helper. The helper stays static so tests can call it before or after they start the activity.

Widgets are the awkward part. Robolectric delivers an explicit broadcast to every registered receiver whose intent filter matches the action, and Android does not do that. Every AppWidgetProvider declares APPWIDGET_UPDATE, so an update meant for one widget class would also run the other providers' onUpdate with the same ids. Those providers would then draw their own layouts into the wrong widget. Before each test I will go through shadowOf(app()).getRegisteredReceivers() and give every AppWidgetProvider wrapper an empty IntentFilter. I expect a broadcast that names a component to still reach that receiver, so each widget only gets the updates addressed to it. This needs checking against the Robolectric version in use. Receivers that are not widget providers keep their filters, because alarms and other receivers still depend on them.

The remaining helpers remove repeated setup. startApp builds MainActivity through setup() and waits for the loads it triggers. The existing startup test can then call it directly. addWidget creates a widget through the AppWidgetManager shadow and idles the main looper so the initial update runs. widgetText idles again and reads a TextView from the widget's inflated view. latestDialog idles, then searches ShadowDialog's shown dialogs from newest to oldest for the requested class, and returns null if there is none. That lets a test find the MaterialDialog for the language picker even when older dialogs were shown earlier. today returns HijrahDate.now(), so assertions can compute the expected month without hardcoding a date. The helpers other than startApp are static, so app() has to become static too.

Language switching also depends on LocaleManager. It currently returns a configuration context, and that context probably does not provide the system services the widget redraw needs. So LocaleManager will update the context's own resources and return the same context. That change is in a different file, but the widget-language test relies on it.

The tests should pin down four things. Choosing Arabic saves "ar", restarts MainActivity, and redraws an existing DateWidget with the Arabic month name for today. Setting a Maghrib time stores it and schedules the daily alarm. With the service unreachable, the app still behaves sensibly. The existing check that no requests remain pending still runs after every test.